A user whose forced password change is abandoned gets logged out. If someone then signs in on the same device with another account through quick login and OTP, within the two-hour window, their dashboard can come up without the seven recharge and bill tiles. The lists, settings and quick summary left over from the previous session stay in place and are not fetched again for the new user. Every fresh sign-in should reload them.

Today storeSession records the new user's profile image, app version and referral code. It leaves alone the fetch timestamps for the service list, the default settings time and the cached quick summary. Those stamps are probably what keep the dashboard from refetching inside its freshness window. A sign-in that follows a logout then inherits the previous session's "already fetched" state, and the services recycler may stay empty or stale. The simplest place to fix this is the single point every sign-in passes through. There I will call resetServiceListFetchTimeOnly, store a zero default-settings time and call resetQuickSummaryCache. The logout path could clear them instead, but that would miss other ways a session gets replaced. Whether these resets also throw away data the logout flow expects to keep is something I still need to check.

The existing test for leaving a forced change only asserts the redirect to LoginActivity and the cleared user id. I will extend it. First sign in normally and confirm the dashboard shows 7 tiles, which seeds the cache. Then leave the forced change. Then sign in quickly as 9000030001 through OTPVerificationActivity and expect DashboardActivity with 7 tiles again. A small tiles helper marks the refer prompt as shown, waits for the adapter to reach 7 and returns the count. It returns the count instead of failing on timeout, so a regression reports the real number.